When a user taps a class in search results, the class detail page URL carries the class name unencoded in titleName. Names with spaces, ampersands, question marks or non-ASCII characters break the query string or show the wrong title. The name should arrive intact.

Right now, when the item is clicked and classBean is not null, the code builds H5Url with String.format. It takes the class detail base URL from BuildConfigHelper.getClassDetailUrl(), then appends classId, instId from getTrainingId(), the fixed fromApp=tpjy&noNavbar=1 pair, and titleName. The class name goes in raw. A name with "&" or "=" adds extra or corrupted parameters. A "#" cuts off the rest as a fragment. Spaces and Chinese characters rely on whatever the web page does with them. The fix is to percent-encode only the name value with android.net.Uri.encode. This leaves the base URL and the numeric ids unchanged.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But the base is a configured string that might already contain its own query, and encoding just one value keeps the change small. A null class name probably comes out as the literal "null" again, as it does today; that still needs a look. The comment above the format call must now say the name is encoded. A test should check that a name containing "&", a space and non-ASCII text shows up percent-encoded in titleName, and that classId and instId stay as they are.